In the demo customer test helper, the "what's new already seen" flag is set twice: once in signIn and again inside register. A device registered by going through the real screens never passes through register, so it misses the flag. Every returning-customer login should open the dashboard however the device got registered, and the flag should be set in one place.

At present, register sets up the device info, the code length and the registered flag, and then calls setWhatsNewShown. signIn calls standIn and register, and then calls setWhatsNewShown on dbClient again before it builds LoginActivity. So the flag is written twice on that path. The comment in register ties it to the idea of a returning customer. A test that registers through the sign-in and verification screens, like SignInActivityTest now typing the access code key by key on the keypad, does not call register. Whether that flow sets the flag on its own still needs a check.

The flag matters only at login, so I keep it in signIn, right before LoginActivity is built, and take it out of register. I update the comment in signIn to explain why it lives there and not in register. A test should check that login after screen-based registration lands on the dashboard, not on the preview.